The standard binary message codec class is named StandardCodecHolder. That name hides what it is and does not match how the rest of the code talks about message codecs. It should be called StandardMessageCodec everywhere it is used, including the accessibility test, so that readers and tests refer to it by a clear name.

The codec class in the channels package implements MessageEncoder. Its doc comment calls it the standard binary message codec: one type byte, then the value in little-endian order. Yet it is named StandardCodecHolder, as if it were a holder of some other object. The accessibility test imports that name and uses its INSTANCE to decode the selection payload carried by the first semantics action. The fix is a plain rename, not a wrapper or alias. An alias would leave two names for one singleton and keep the confusing one alive. Renaming means the class declaration, its static INSTANCE field and every import have to change together. I know of PlatformViewResolver, MultiHolder's accessibility channel setup, AppStartTest and MessageChannelTest, and I need to search for any other users. The JSON codec and the reply callback type are being renamed at the same time in those files.

In this test the behaviour stays the same. It still expects two semantics actions and checks that the first carries 7 and 1 << 11. Its third element should still decode, through StandardMessageCodec.INSTANCE, to the selection value. The second action should still equal {4, 1, null}. If the test compiles and passes unchanged apart from the name, the rename did not alter how the codec encodes or decodes.